The background sync task that copies bills, bill details, closures, FOC, voids, KOT cancellations, shift and employee records, card payments, covers and item stock from the local SQLite store to the server never releases the Cursors it opens or the JDBC PreparedStatements it creates. Each sync run leaves a dozen or more of each open. On a terminal that syncs all day, this piles up local cursor windows and server-side statement handles. Every cursor and statement should be released once its table has been copied or stamped, so repeated syncs stay stable.

Right now the task follows the same pattern for every table. It opens a Cursor with DatabaseAccess.database.rawQuery, sometimes limited by upTo, and prepares an INSERT or UPDATE on the server connection con. It then loops over the cursor, binds the columns and calls execute. When the loop ends, it goes straight on to the next table. Neither object is closed. That covers col/pre, dcol/predetail, col2/past, dcol2/predetailc, fcol/focPre, svoidCursor/voidins, kcol/pre_kot, empTranCursor/empTran, closeshiftTranCursor/closeShiftTran, closeshiftCursor/closeShift, col5/preCC, col4/pre_covers and col6/pre2. It also covers the later stamping pairs updatedCursor/pre2 and updatedCursorBd/preBd. The leaked Android Cursors hold CursorWindow memory until the garbage collector finalizes them. The leaked statements stay open on the server until the connection itself goes away. Both grow with every sync.

The plan is to close each cursor and its statement right after its loop, before the next block starts. I am choosing this over wrapping each block in try-with-resources. The blocks are long, and several statements are prepared before their cursor is opened. Variables are also reused, so restructuring every block would touch far more code than the leak needs. Short explicit close calls at each block's end keep the existing flow and binding code untouched.

The reuse of pre2 needs care. It is closed after the item-stock loop over col6. Later it is used again to stamp bills against updatedCursor, and I plan to close it a second time there. I still need to confirm that pre2 is reassigned with a fresh prepareStatement before that second loop. If it is not, the first close would break the stamping step. Any other variable that is closed here and then referenced further down needs the same check.

Closing JDBC statements does not end the transaction. The code notes that the server commit happens before the local stamps inside the same try, and that an exception rolls the server back. Closing statements part-way through leaves that commit and rollback behaviour unchanged, because both belong to con and not to the statements. Closing a SQLite Cursor after it has been fully read does not affect the ContentValues updates that follow.

These closes run only on the normal path. If execute or a getter throws inside a loop, that block's cursor and statement, and every later one, are skipped. The exception path needs its own look, probably a finally or try-with-resources pass. I am not treating that leftover leak as intended; it is simply outside this step. The endless for(;;) stamping loops that follow updatedCursor and updatedCursorBd are separate. Any cursors they open would need the same treatment, so I should read them as well.

A test should run the sync several times over a local database with rows in every source table. It should confirm the server receives the same rows as before, and that item stock and the local updatedby stamps still come out right. On the device side, StrictMode leaked-object detection for closable resources should report no unclosed Cursor after a run. On the server side, the count of open statements or cursors for the session should return to its baseline after each sync instead of climbing. It also matters to cover a run where some tables are empty, so the close calls are reached with zero iterations.